The prescription data layer moves every network call onto a background thread and delivers results on the main thread through app-specific scheduler helpers. Other parts of the app get the same two schedulers from helpers that live in different packages. As a result, there is no single way to choose threads in an Rx chain. I want this repository to use RxJava's standard IO scheduler and the project's common Android main-thread scheduler, as the rest of the code is doing. Threading, post-processing and lifecycle disposal must not change for any call.

The repository builds seven similar chains. Each one creates a PrescriptionApi service and calls an endpoint: the classical page, the collection page, the effect type list, the effect type children, search, details and addCollection. Some chains then add a step. processPrescriptionPage, processSearchResult and processPrescriptionDetail run through doOnNext, flattenEfficacies runs through map, and the add-collection chain posts its event through postCollectPrescriptionEvent. After that, every chain calls subscribeOn(IoSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()), ties itself to ON_DESTROY with AutoDispose, and subscribes the caller's observer.

The problem is where those two schedulers come from. This file imports IoSchedulers from app.rx and MainThreadSchedulers from app.rx.android. Code elsewhere that does the same job imports classes with the same names from mainthread, schedulers and app.rx.schedulers. Several near-identical helpers across the project leave it unclear which one is correct, and they make it hard to remove any of them. The other call sites are already moving to io.reactivex.schedulers.Schedulers for IO and to AndroidSchedulers in app.rx.android for the main thread. This file should match them.

I call Schedulers.io() directly instead of keeping an IO wrapper, because the library already provides that scheduler and a wrapper only adds indirection. The main-thread side still needs an Android-specific class, and AndroidSchedulers is the one the other files have settled on. All seven chains repeat the same subscribeOn/observeOn/as tail, so I could fold it into a shared transformer. I am not doing that here. The sibling repositories keep the calls written out in each chain, and swapping only the scheduler sources keeps operator order and behaviour easy to compare.

The order of operators is the main thing to keep intact. Because doOnNext and map sit upstream of observeOn, the processing steps and the collect event currently run on the IO thread, and only the observer callbacks move to the main thread. That stays true only if Schedulers.io() behaves like the old IoSchedulers.io(), which was probably a thin wrapper. I still need to check that it did not add a custom pool or error handling. The same applies to AndroidSchedulers.mainThread() compared with MainThreadSchedulers.mainThread(). I also need to confirm that PrescriptionApi returns io.reactivex types, so the RxJava 2 scheduler plugs into these chains and AutoDispose's as() still accepts them.

The scheduler swap has to happen together in the other repositories and utilities, and in any remaining imports of the old helper classes, before those helpers can be deleted. A project-wide search for the old class names will show what is left. The commented behaviour needs to hold too: collection pages keep their provenance text unformatted, and the effect type list is still passed through without processing.

A test should override the IO scheduler through RxJavaPlugins, and the main-thread scheduler through whatever hook AndroidSchedulers offers, if it has one. It should then check three things: that the processing and map steps run on the IO scheduler, that the observer receives the processed result on the main scheduler, and that the add-collection event is posted once per result. A second check should confirm that the chain is disposed when the lifecycle owner reaches ON_DESTROY, so a late response never reaches the observer.